In submitExtendData, the JSON string passed in is first copied into a separate uppercase local, DATA, just so the UI-thread runnable can read it. The copy is clutter. The method should use its parameter directly, with exactly the same behaviour for valid JSON, a missing "roleName" and bad JSON.

Right now submitExtendData(String data) copies the argument into a final local called DATA. It then posts a Runnable with runOnUiThread, and that Runnable parses DATA into a JSONObject and reads "roleId" and then "roleName". The copy exists only because an anonymous inner class can capture only final locals. Declaring the parameter itself final satisfies that rule. I can then drop DATA and pass data to the JSONObject constructor. This is better than keeping the local under a clearer name, because it leaves no second variable to keep track of. A lambda is also probably not an option on the Java level this project targets, so I am staying with the anonymous Runnable.

Behaviour must not change. Keys are still read in order, so if "roleName" is missing, roleId is already updated while roleName keeps its old value. Bad JSON makes the constructor throw, so both fields stay unchanged, and the existing comment stays accurate. A test should pin exactly these three outcomes: valid JSON, missing "roleName", and bad input. XGPushUtil.getToken gets a similar tidy-up, returning the call directly without the temporary.